The test SSH server used by the app's tests accepts a password or public-key login, opens an interactive bash shell, and serves SFTP. It cannot run a one-off command sent over an exec channel. Features that run a single remote command (the editor tests may rely on this, for instance) cannot be exercised against it. The fixture should run such commands as local processes and return their output.

The fixture currently sets a password authenticator, a public-key authenticator, a host key provider, a shell factory and an SFTP subsystem. The shell factory wraps bash in `script` so the shell gets a real pseudo terminal. No command factory is set, so an exec request is probably refused by the server. Any test that needs the app to run a single remote command, instead of typing into the interactive shell, cannot pass against this server.

The simplest fix is to install `ProcessShellCommandFactory` with `setCommandFactory`. It runs the requested command line as a local process and returns its output and exit status. I don't want exec to go through the `script`/bash wrapper the shell uses, because a command only needs its output, not a pseudo terminal, and a terminal would add echo and prompt text to that output. I also need to update the class comment so it says commands run as processes. A test should exec a simple command over the fixture and check its output. The new editor tests run against these servers and should confirm that nothing else changed. How the factory splits command-line arguments still needs a look if tests send commands with quoted arguments.